Two hex editor tests open the editor on its config tab in exactly the same way. Each opens a chip through the console, clicks the Edit Config button, idles, builds the started WPAHexView activity and idles again. That five-line setup is copied into both tests and differs only in the vendor and chip. Whenever the way the config tab is reached changes, every copy has to be updated by hand. The setup should be written once, so each test states only which chip it uses and goes straight to its own assertions.

Two tests repeat the same setup: configTabEditsAFuseByteAndRevertRestoresIt with Microchip PIC16F628A, and configFusesSaveAndLoadBackAsBinaryAndHex with Winbond W78E052D. Each calls ConsoleTest.openChip and clicks v01_btn_edit_config on the returned WPADeviceConsole. It then idles, pulls the next started WPAHexView intent with next(c, WPAHexView.class), builds and sets up the activity through Robolectric, and idles once more. Only the vendor and chip strings differ. The file already keeps shared steps as static helpers, such as next() and a helper above it that returns h.get(). So the natural fix is another static helper that takes vendor and chip and returns the WPAHexView.

The helper should return the activity, not the controller, because both callers only use the activity afterwards. It has to keep both AppHost.idle() calls in the same places. The first idle lets the click's startActivity land before next() reads it. The second lets the editor settle before the test queries ChipConfig.findByCurrentId() and the config views. The helper should also stay package-level static, like next(), so other test classes could probably reuse it. Whether any other test in the project repeats this sequence still needs a look. The companion cleanup in ProgrammerTest follows the same idea: it pulls its duplicated wait-and-read-status block into one helper.

This is a refactor of test code only. No assertions change, so the pinning is done by the two existing tests themselves. They should pass unchanged, each still reaching the config tab for its own chip and checking the same fuse edits, revert, save and reload.